Once the profile cache passes 256 entries, it is wiped entirely, team members included. Until the next team refresh fills them again, team members show default styling. Team members should keep their role and custom appearance when the cache is trimmed, while memory stays bounded.

Today the lookup lowercases the name, rejects anything outside [a-z0-9_]{3,16} with an uncached instance, and calls CACHE.clear() once the size exceeds 256. Clearing drops the entries that carry team data too. computeIfAbsent then rebuilds them with default values, and they look plain until refreshTeam repopulates them. So the styling loss comes from the eviction policy, not from the refresh itself.

Rather than adding LRU ordering, I'll evict only entries with no team data, meaning an empty role and custom false. Team members are probably a small, bounded set, so memory stays capped. Non-team entries that are dropped lose their fetched head pixels and refetch on the next lookup. If the team set grew past 256, the trim would be repeated on every lookup, which is cheap but worth noting. The comment needs updating. A test should fill the cache past 256 and check that team entries keep their role and custom flag while the rest are rebuilt fresh.